Gradient-filled areas draw their bands at the wrong angle. A small rotation, such as a quarter turn, comes out as a barely tilted gradient instead of the intended direction. Also, a gradient area symbol with no edge symbol defined fails to render, when it should simply be drawn without a border. Gradient fills should follow the configured angle exactly, and area symbols with no edge should display cleanly. This matters because both cases occur in real symbol libraries.

In DrawGradientArea the bands are painted into a bitmap the size of the bounds. That bitmap's canvas is turned about its centre with graphics2d.rotate((float) -angle, ...), and turned back afterwards with rotate((float) angle, ...). Canvas.rotate takes degrees. The angle the symbol carries is probably in radians, which is the unit the drawing side reads elsewhere; the ellipse point reader is being changed to convert to radians for that reason. So a value of about 1.57 rotates the bands by under two degrees. The fix is to pass Math.toDegrees(angle) in both calls. I keep the sign convention and the pairing as they are, so the restoring rotate still undoes the first one exactly. An angle of 0 behaves the same before and after. I am not converting the stored value, because other consumers of the angle may expect radians.

Further down, the edge is drawn by building a DrawMultiLine from gradientArea.getEdgeSymbol() without checking it. A symbol with no edge then probably fails inside DrawMultiLine. I return early when the edge symbol is null, so the fill stays and only the border is skipped. The line-area and picture-area drawers need the same guard. I still need to confirm that nothing after the edge draw in these methods has to run. Tests should check two things: a gradient at π/2 radians comes out visibly turned a quarter, and a gradient area with a null edge symbol renders its fill without throwing.